The push-request list screen and several other screens call the HTTP client, the logger and the support-library types through unclear single-letter names like `a_2`, `a(...)` and `com.b.a.e.c.a`. Nobody can tell from the code what a request does, what its cache setting is, or which library it belongs to. These calls should use the real, readable xUtils, support-library and slider APIs. The request list should still load from the user's position when a tagged location arrives and on resume, and behave exactly as it does now.

In `PushRequestListActivity`, `loadRequestList` builds a `push/request-list` URL from the session prefix, the token and the user's lat/lng. It logs the URL with `DebugLog.logHttp`, sets a value of 0 on the client through `a(0L)`, and fires a GET with a `PushRequestListHandler`. `onEventMainThread` reloads only for `LocationEvent`s with tag 5. `onResume` logs through `com.b.a.e.c.a` and reloads unless it is the first resume. The behaviour is fine. The problem is that the client type, the methods and the logger have names that say nothing.

I'm switching to the library's named API: `HttpUtils` with `configDefaultHttpCacheExpiry(0L)`, `send` with `HttpRequest.HttpMethod.GET`, and `LogUtils.d`. The zero cache expiry matters because this list must not come back stale after a location update or a resume. I keep the URL building, the tag-5 guard and the `firstResume` check as they are. An alternative would be a small wrapper around the HTTP client, but that adds a layer nobody asked for. Using the library directly keeps each call site plain.

The same rename has to reach every place that uses these types. That includes `PublishFormDialog`, `APublishActivity` (`RequestParams.addBodyParameter`, `BottomSheet`) and `PublishStatusFragment`, where the fragment and manager types also move to `android.support.v4.app`. Every call site still needs a look so that none keeps calling an old method name. The handler/callback classes probably also need to extend the named request-callback type. `LocationEvent` probably exposes `latitude`/`longitude`, so I read those fields, and its definition needs checking. A test should pin down the exact URL for given coordinates, a GET with cache expiry 0, a reload only on tag 5, and no reload on the first resume.